The binding hook that every presenter-backed fragment overrides is called onBindVu. That name comes from the old "Vu" view naming and no longer matches the presenter terminology used in the code. It should be renamed consistently across all fragments so the hook's purpose is clear to readers.

Right now HomeActivitiesFragment overrides onBindVu from BasePresenterFragment. In that override it builds a ProductListAdapter over the products list and hands it to presenter.setAdapter. The field comment also refers to onBindVu. The hook is really about binding the presenter, so I am renaming it to onBindPresenter. The override goes on a base-class method, so the rename has to land in BasePresenterFragment and in every subclass at the same moment. If any subclass still overrides the old name, it probably won't compile because of its @Override annotation. Without that annotation it would silently never be called. I am not keeping a deprecated alias, because that would leave two names for the same hook.

There are several places to sweep. Some fragments, like HelpCenterFragment, IntegralFragment and the first two Guide fragments, call super.onBindVu and need that call renamed. Comments mentioning the old name need updating too. Some overrides are declared public, as in RepaymentFragment, and I keep their visibility as it is. The body in this fragment does not change: the list still starts empty before the first response arrives. A test should check that, after the fragment is created, the presenter receives the adapter through the renamed hook.